The event-tracking path carries a stray "2" suffix on several names: the handler's public tracking call in the tests is `trackEvent2`, and the code behind it uses `onEventTracked2`, `Logger2` and `batchPreviousDataAndCreateNewSession2`. Nothing explains the suffix. Readers are left asking whether an un-suffixed version exists, and callers have to use an odd name for the main entry point. The tracking entry point should be called `trackEvent`, and the related internals should lose the suffix too. Behaviour must not change at all: caching, counting, GDPR and blacklist filtering, sessions and batching should work exactly as they do now.

Today the event handler tests call `handler.trackEvent2` for every scenario. A tracked event is cached, counted, and starts a session. Nameless events are dropped, and so is everything once `is_sdk_enabled` is false. GDPR mode keeps only whitelisted events, and blacklisted ones are dropped otherwise. Non-interactive events and `EVENT_ACTION_USER_ATTRIBUTE` leave `currentSession` null. An interaction refreshes a live session, and a stale one is replaced. Events listed in `batchEvents` flush, and reaching `batchCount` produces a row in "batches". Inside `EventHandler`, `onEventTracked2` logs through `Logger2` and calls `sessionHelper.batchPreviousDataAndCreateNewSession2` when the source has not been processed yet.

The need is purely about naming. The "2" suffix on these methods and on the logger carries no meaning that I can tell, and it is unclear why it is there. It makes the code read as though some second variant exists somewhere. I want the plain names: `trackEvent` for the handler call the tests use, `onEventTracked` in `EventHandler`, `Logger` for logging, and `batchPreviousDataAndCreateNewSession` on the session helper.

I am choosing a straight rename over keeping the old names as forwarding aliases. Aliases would leave two entry points for the same behaviour and keep the confusing names alive for new callers. Since these members are mostly internal (`EventHandler` is `internal`), a rename across the project is cheap and leaves one clear name for each thing. The method bodies stay exactly as they are. The module-registry hook, the disabled check, the non-interactive and user-attribute early returns, and the session-timeout check all keep their current logic and messages. Only the identifiers change.

There are edge cases to check before renaming. A `trackEvent` with a clashing signature may already exist on the handler type, and a `batchPreviousDataAndCreateNewSession` may already exist on the session helper. If either does, the rename would either fail to compile or quietly bind to a different overload, so both need a look. The `Logger` import also has to resolve: the code will import `app.compliance.sdk.core.logger.Logger`, and I need to confirm that class exists in that package with an `info` method of the same shape that `Logger2` offers. Otherwise the log calls break.

Every caller of the old names has to move at the same time. That covers whatever calls `onEventTracked2`, the declaration and all users of `batchPreviousDataAndCreateNewSession2`, every other `Logger2` import in the project, and the handler's `trackEvent2`. A project-wide search for the suffixed names should come back empty afterwards.

For the tests, the right move is to change only the method name in each call and leave every assertion untouched. The cached counts (1, 0, 2), the event count, the session assertions including the 60-second-old live session and the hour-old stale one, the flushed-count comparison, and the single batch row all stay as they are. If the suite passes unchanged apart from the call name, that shows the rename preserved behaviour, which is the whole point.